Presenter parameter names don't say what the values are. The avatar `upload` method is declared as (type, filePath) in the contract but as (realFilePath, uploadToken) in the implementation, though the second value is the upload address. Names should match their meaning and agree between interface and implementation, with no change in behaviour.

Today `upload(String realFilePath, String uploadToken)` starts a runnable. That runnable calls `IOkHttpUtils.putImg(uploadToken, realFilePath)` and sends the returned code to `handler`, which treats only HTTP_OK as success. The value called a token is really the upload URL obtained earlier. The contract's `(type, filePath)` is worse: its first name suggests a type and its second a path, when the first is actually the path. Java binds arguments by position, so nothing misbehaves, but each reader has to work this out again. I'm renaming to `realFilePath, uploadUrl` in both places and keeping the order. Reordering would mean touching every caller and could silently swap two Strings. I should still confirm that `putImg`'s first parameter really is a URL.

The same cleanup applies elsewhere: `code`/`userName` become `phoneArea`/`phoneNumber`, `course_id` becomes `liveId`, and `mContext` becomes `activity`. It also removes comments that only existed to explain the old names. A test should check that `putImg` still receives the URL first and the file path second, and that the handler gets its result code.